The evaluation tip screen picks its texts, its titles and its layout by raw integer resource IDs. Examples are setText(2131755513) and setContentView(2131492935). These numbers are unreadable. They cannot be checked against the resource files, and if resource IDs are ever reassigned they can silently point at the wrong string or layout. The screen should refer to its strings and layout by name, with the same messages per tip type as today. Other screens need the same cleanup.

EvaluationTipActivity chooses what to show from tipType. In bindViews, types 1, 2, 200, 201 and 202 each get their own tip text, and anything else falls through to a default. initTitle does the same for the title, but with fewer branches: 1, 200, 201, and an else. updateContentView calls setContentView with a bare number. Every one of these calls passes a literal integer. The same class already uses R.id.evaluation_tip_measure in its @OnClick, so named R constants are clearly available here. The bare numbers are just inconsistent and fragile.

My fix is to replace each literal with its named constant, such as R.string.evaluation_icvd_show_tip, R.string.setting_continuous_measure and R.layout.evaluation_tip_activity. I won't restructure the branches into a map or lookup table. That would change more than needed, and it would risk altering which type gets which text. The branch conditions and their order stay as they are. Type 202 still gets its own tip but falls to the framingham title, and type 2 does too. I am not fixing that here, only naming what exists.

Each name has to resolve to the resource the number pointed at. I need to confirm that the strings and the layout exist under those names in the resource files. EvaluationReportActivity uses the same evaluation_icvd_measure and evaluation_framingham_measure titles, so the two screens should agree. A test should check, for each tipType including an unknown value, that the tip text and title match the expected resource, and that the layout inflates with its bound views.